The season follow/unfollow action in the player's season load task still calls follow and unfollow methods on BangumiRepository. The other follow-related code is being consolidated onto the shared top-level followBangumi and unfollowBangumi functions. This call site should use the same path so there is one follow/unfollow implementation.

Today SeasonLoadTask casts its target to BangumiDetail and, depending on primaryFlag, calls BangumiRepository.followSeason or BangumiRepository.unfollowSeason with detail.seasonId. If the result fails, it writes the stored flag back into the BangumiViewModel state. The repository package already has top-level followBangumi and unfollowBangumi functions that take a season id, return Result<Boolean>, rethrow CancellationException, and log other failures. Keeping a second pair of calls on the BangumiRepository object means two paths that can drift apart.

I'm switching the call to the top-level functions and replacing the BangumiRepository import with imports of the two functions. Because the handling that follows only reads the result, it should stay as it is, provided the BangumiRepository methods also return a Result; I still need to check that. I also need to check whether anything else still uses followSeason and unfollowSeason before deciding whether they can go. A test should pin down two things: a true flag calls followBangumi and a false flag calls unfollowBangumi, both with the season id, and a failed result puts the stored flag back into the UI state.